Resource loading for objects, scripts and sprites can read from the wrong offset when the underlying stream skips fewer bytes than requested. Every skip past header fields, offset tables or unused data blocks must consume exactly the requested count so that later reads land correctly.

Throughout the loaders, the code calls `skip` on the `DataInputStream` and ignores its return value. `InputStream.skip` may skip fewer bytes than asked, and resource streams are probably where that happens. When it does, the stream is left short. Every later `readPackedShort`, `readUnsignedByteField` or `readShort` then decodes garbage. The comment in `GameObject` already warns that the skips must match `readObject`'s layout, and a short skip quietly breaks exactly that. Wrapping each call in a retry loop would work, but `DataInputStream.skipBytes` already keeps calling `skip` until the count is met or no more progress is made, so switching to it is the smallest fix. The argument becomes an int, so `2L` and `12L` turn into plain ints. The zero-or-negative branch on `unitDataSize` still skips nothing.

The problem is not specific to `GameObject`. The same pattern appears in the offset helper in `DataReader`, in `ScriptRunner`'s header and offset-table skips, and in `Sprite`'s per-sprite and header-length skips, so all of those change together. Truncated data can still leave `skipBytes` short at end of file, and that result is still ignored. A test should wrap a resource in a stream whose `skip` advances only one byte per call. It should then check that objects, scripts and sprites load with the same values as from an unrestricted stream.